The location permission check in MainMenuActivityhuu spells the fine-location permission as a raw string literal. The other activities are moving to named platform constants. This one should refer to the permission by its named constant too, so the code reads consistently and typos cannot slip in.

Right now MainMenuActivityhuu checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the check does not return PackageManager.PERMISSION_GRANTED, it asks for the permission through PermissionUtils.requestPermission with request code 4. Both calls spell the permission as the literal "android.permission.ACCESS_FINE_LOCATION". That value matches the framework constant, so behaviour is correct today. But a misspelled literal would compile fine and simply never match, and it does not line up with the constants now used in StreetViewJSass and TrafficActivitysj.

I'll use android.Manifest.permission.ACCESS_FINE_LOCATION in both places. I'm fully qualifying it rather than adding an import, because I haven't confirmed whether this file already imports android.Manifest or has a clashing app Manifest class. The string value is identical, so runtime behaviour does not change. Request code 4 and the rationale flag stay as they are. Whatever handles request code 4 in onRequestPermissionsResult still needs a look for raw literals. A test would only need to confirm the request still fires when the permission is denied.